In the discretionary spending flow, the transaction cards shown after tapping the call to action do not show the name of each transaction's category. Every card should name its category as the category table records it, so users can see where each purchase went.

Right now `getDto` in `PackageTransactionsDataUseCase` takes `txnRef.dtoOrNull` whenever the ref already carries a DTO, and only reads from `txnDao` when it does not. A downloaded ref has a DTO on it, but that DTO carries no category name. The rows that `txnDao` returns join the category table and do have the name. So the DTO that is already on the ref gets used, and it lacks exactly the field the card needs. The fix is to always read through `txnDao.getDto(txnRef.id)`. I could instead fill the name into the attached DTO or look the category up separately, but the DAO already does that join, so I keep one source. The cast still throws if the DAO returns null or some other type, and that is unchanged. It probably costs an extra DAO read per transaction.

For the test, I clear the DAOs and seed a single category, id 701 named "Groceries" with type 'e'. I also seed one transaction, "Corner Market" for 70. Then I start the flow, tap `cta`, wait for `txn_category`, and assert that it reads "Groceries", the name the category table gives id 701.